Fragments import the inset helpers from several different packages: some from `base.extension`, others from `core.extension`. View ids also come through a separate `ViewIds` import. These fragments, ClaimChooserFragment among them, need to use the consolidated `ru.norsatra.marketplace.extension` helpers and take view ids straight from `R.id`. Then every screen resolves insets through one API, and the scattered old packages can go away.

Right now ClaimChooserFragment pulls `getTopInset`, `recordInitialMargin`, `recordInitialPadding` and `requestApplyInsetsWhenAttached` from `ru.norsatra.marketplace.base.extension`. It looks up the toolbar through a `ViewIds` symbol imported from the root package. Its inset listener pads the toolbar's top by `deliveryInitialPadding.top` plus the top inset of `findParentRouter().flowWindowInset`, falling back to the dispatched insets, and then returns the insets unconsumed. Other fragments do the same thing against `core.extension` instead, so the helpers are split across packages. In the new `extension` package the top inset is a `topInset` property rather than a `getTopInset()` function.

I'll point the imports at `ru.norsatra.marketplace.extension` and switch the call to the `topInset` property. I'll alias `R.id as ViewIds` rather than rewriting every `ViewIds.defaultToolbar` reference, which keeps the edit to the import block. The padding arithmetic, the null fallback and the unconsumed return all stay the same. ShopChooserFragment, HomeFragment (which also needs `bottomInset`), AddAddressFragment, PromoSplashImageFragment and the others need the same treatment. I should check that `topInset` returns the same value `getTopInset()` did. A test should check that the toolbar top padding still equals the initial padding plus the router inset when one is set, and plus the window inset when it isn't.